The test comments point at numbered tracker items, such as "Issue 5:" in class Javadocs and "issue 16:" in inline notes. Those numbers mean nothing to a reader who opens a test and only make the code harder to read. The comments should describe what each test checks, in plain words, with no issue references.

In this file the class Javadoc of BaslangicVeGenelEkranlarTest opens with "Issue 5:". In the project-list test, the filter text "04AA1001" carries the note "issue 16: P001's second label, as NFC ids read". The rest of each comment already says what it needs to: the class covers the start, login and the screens and services that belong to no one module, and the filter value is P001's second label written the way NFC ids come in. So I drop only the prefix and capitalise the first word that remains. I keep the wording otherwise, so the meaning stays the same.

This has to go across every test class that uses the pattern, so a quick search for "Issue " and "issue " in the test sources should find them all. Method names that look like issue-ordered labels need a look too, because they may carry the same kind of reference. Nothing in behaviour changes. The assertions, the filter value and the @Config qualifier stay as they are, so no new test is needed. The suite just has to compile and pass as before.